The check-in and check-out flow uses a different name for the same three values at every layer. The presenter calls the first one an employee id. The interactor contract calls the check-in values purpose, address and visit type, and the check-out values distance, photo ids and remarks. The implementation calls them refNo, location and type. In fact the values are an address, a latitude and a longitude. Anyone reading or changing this flow can easily pass the wrong value. Please make the names say address, latitude and longitude throughout, without changing what is sent or stored.

Today the presenter's performCheckIn and performCheckOut take employeeId, latitude and longitude and pass them straight on, in that order, to reqToPerformCheckInFromServer and reqToPerformCheckOutFromServer. The interactor interface declares those two methods with unrelated names: purpose, address and visitType for check-in, and distance, photoIds and remarks for check-out. The implementing class renames them again to refNo, location and type. It hands them to the private performCheckIn and performCheckOut, which pass them positionally into postToPerformCheckIn and postToPerformCheckOut. On a successful check-in the same three values also go into PreferenceUtils.addLastSubmitedAddress as (location, type, refNo).

Nothing is computed wrongly, because the values travel by position. The problem is that no layer agrees on what each position means. In the implementation, "location" is really the latitude and "type" is really the longitude. The debug prints label them only as 1 and 2. The presenter already names the second and third values latitude and longitude, and the first is the address. I will treat that as the truth and bring every other layer in line with it.

I will only rename and keep every argument position exactly as it is. I could reorder the parameters or reshape the calls, for example to match a different field order in addLastSubmitedAddress. But that would silently change what reaches the server and what gets stored. So address stays first in the public signatures and in the API calls. The preference call becomes addLastSubmitedAddress(latitude, longitude, address, context), which is the same order as (location, type, refNo) today. I also need to look at that helper's own parameter names. If they claim a different meaning, that mismatch is worth noting, but fixing it is a separate question.

The same rename has to happen in four places. First, the BaseIntractor interface signatures. Second, the BasePresentor interface and BasePresentorImp, where employeeId becomes address. Third, the two public interactor methods. Fourth, the private performCheckIn and performCheckOut, including their debug prints, which will then print latitude and longitude under honest names. The checkout guard stays as it is. When PreferenceUtils.isMeetingIdPresentInTheStartRoutePreference is true, no request is made, and the listener gets "Please finish the started meetings then checkout" with the alert string. The checkout request still sends the stored attendance id first, and the user id and CommonFunc.getTodayDate() after the three values. The parameter names of the API service methods probably still need a look, so that the whole chain reads the same.

The main risk is a call site that relied on the old names to mean something else. One example would be a view passing an employee id as the first argument to the presenter. I need to check the callers of performCheckIn and performCheckOut and confirm that the first value really is an address. If one does pass an id, the rename would hide a real bug instead of clarifying the code.

A test should pin the positional contract. For check-in, it should capture the arguments given to postToPerformCheckIn and assert that the user id, address, latitude and longitude arrive in that order. For check-out, it should capture the arguments given to postToPerformCheckOut and assert the attendance id, address, latitude, longitude, user id and date. It should also assert that a successful check-in stores latitude, longitude and address through addLastSubmitedAddress in the same order as before. A further case should confirm that checkout still produces the failure callback and sends no request while a meeting id is present.